After the logger activity stops, the log wrapper still points at the on-screen log view, so messages keep going to a view that is no longer visible and the activity's views stay referenced. Logging to the screen should stop cleanly when the activity stops and resume when it starts again.

Right now `initializeLogging`, called from `onStart`, builds a `LogCatWrapper` in a local variable. It chains that wrapper to the `LogFragment`'s log view with `setNext` and registers it with `LogDispatcher.setListener`. Nothing ever undoes that chaining. The dispatcher probably keeps a static reference to the listener, and that reference reaches the fragment's view and so the activity. Logging after `onStop` then writes into a hidden or dead view and keeps it from being collected. Each restart also builds a fresh wrapper while the old one is still wired up.

I'll keep the wrapper in a field and, in `onStop`, break its link to the view with `setNext(null)`, then clear the field. I pair this with `onStart` rather than `onDestroy` so that stop and start stay symmetric across restarts. The null check covers a stop without an earlier start. I don't clear the dispatcher's listener itself. Whether a wrapper with no next target is harmless, or whether the listener should also be unset, still needs a look at `LogDispatcher`. A test should check that after stop, logging no longer reaches the fragment's view, and that after restart it does again.